The bottom-sheet comment reply dialog calls its base dialog and its pull-to-refresh layout through members with unclear, unreadable names. These do not line up with the bottom-dialog library's `BaseBottomDialog` or with the refresh layout's public API, so the dialog is hard to maintain and does not fit the rest of the project.

Replies sent from the dialog also pass the user's tour token where the comment call expects the user's head value. Top-level comments on the detail screen are moving to the head value as well.

Wanted outcome:
- The dialog extends and overrides the library's named API.
- Paging behaves exactly as it does today.
- Replies carry the same user identity value as top-level comments.

The reply dialog extends a bottom-dialog base class and overrides three hooks: one returning the layout resource, one returning the sheet height, and one binding views. All three, and the calls it makes on the SmartRefresh `RefreshLayout`, go through names I cannot read meaningfully. From what each one does, I can still map them:
- the layout hook returns `R.layout.activity_comment_reply_dialog`;
- the height hook returns 70% of screen width, truncated;
- the view hook does the `findViewById` work;
- `initRefresh` registers this dialog as refresh and load-more listener, enables both, and triggers an automatic refresh;
- the data callback either ends loading with "no more data", finishes loading normally, or finishes the refresh.

So the job is to use the library's real names: `BaseBottomDialog`, `getLayoutRes`, `getHeight`, `bindView`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The `@Override` annotations already on the hooks help here. If I get a base-class name wrong, the compiler rejects it instead of my silently adding an unrelated method, which would leave the dialog with the base class's default layout or height.

I want the paging logic itself untouched. On refresh, the adapter list is replaced when records arrive. If `getPages()` is 1, load-more ends with no more data inside that same branch. `finishRefresh` is called either way. On load more, records are appended only when the list is non-null and non-empty. Then `page < getPages()` finishes a normal load-more, and `page >= getPages()` marks no more data. The height expression also stays as it is: `(int)(float)(width * 0.7)`, which the existing comment gives as 756 for a 1080 px screen. I am only renaming calls here, not reinterpreting when each state is reached.

The second problem is behavioural. `onTextSend` passes `UserSession.getTourToken()` as the second argument to `presenter.loadInformationStatus`. The detail screen's comment paths, both the top-level branch and the `commentType == 2` branch, pass `UserSession.getAccount()` there. Those paths are switching to `UserSession.getHead()`, which is probably the user's avatar, shown next to the posted comment. A reply from the dialog should send the same value, otherwise a reply would be stored with a different user value than the top-level comment shown beside it. So the dialog should use `getHead()` too.

The login guard `UserSession.showLoginDialogIfNeeded()` still runs first. That matters, because `getUser()` is dereferenced for the nickname and the id. I do not change the `Integer.parseInt` on the user id here. Whether `getHead()` can return null for a logged-in user with no avatar still needs a look in `UserSession`; if it can, the server side has to accept that.

Other code has to match. The detail screen is updating its imports for the dialog's package, the binding's package, `DateUtils` and `AppManager`. That suggests the dialog's package may be changing, and its package declaration and callers need checking. Any other subclass of the bottom-dialog base, or any other caller of those refresh-layout members, probably needs the same renames to keep compiling.

A test should pin down three things:
- sending a reply passes `getHead()` as the second argument, with the comment's rid, info title, id and beuser id;
- `getHeight` yields 756 for a 1080 px width;
- the refresh-layout state calls: a single-page refresh marks no more data and finishes the refresh, page 2 of 3 calls `finishLoadMore`, and page 3 of 3 calls `finishLoadMoreWithNoMoreData`.